Typing an amount into a coin row is disrupted. Each typed change fully rebinds that row, so the amount field gets reset while the user is still entering digits, probably losing the cursor position or focus. I want the row's result and the overall change notification to keep updating live, without disturbing the field being edited.

Today the text watcher checks whether the typed number differs from the stored one. If it does, it stores the new number and calls notifyItemChanged(editingPosition) with no payload. That triggers the full onBindViewHolder. It probably calls setText on the EditText again, and the item animator may swap in a different holder for the change, so the cursor or focus in the field being edited gets disturbed on every keystroke. The number check stops the rebind from looping, but it doesn't prevent this reset.

I'll send a payload, Boolean.TRUE, with the notification and override the payload-aware onBindViewHolder. When payloads are empty it falls back to the full bind, so scrolling and recycling behave as before. When there is a payload it only recomputes the result as unit times number, formatted with MyUtil.priceFormat, stores it and sets tvResult. Then it calls onItemChangeListener.itemChange(editingPosition), as the full bind does, so totals still refresh. The EditText itself is never touched. A payloaded change should also let the default animator reuse the same holder. I don't want to set tvResult directly from the watcher, because the notification keeps the adapter flow consistent.

A test should type several digits in a row and check three things: the cursor stays at the end and focus is kept, tvResult shows the new product, and the listener fires. It should also confirm that recycled rows still bind fully.